Sorting ticket items by category is unreliable and can fail outright. The category comparator can report two items as both "less than" each other, and treats promotion-combo or undiscounted items as equal to everything. The sort then either throws a "comparison method violates its general contract" error or gives an inconsistent order. The comparator needs to define a consistent, deterministic order for every combination of items.

Right now compareItemByCategory returns 0 whenever either item has no discount types or carries PROMOTION_COMBO. That breaks transitivity: such an item ties with both A and B even when A and B differ. Where a product's SdkCategory is null, or where either item has no SdkProduct, it returns Int.MIN_VALUE no matter which argument is which. So compare(a, b) and compare(b, a) are both negative, which breaks antisymmetry. A merge-based sort like TimSort probably detects this on larger lists and throws. Smaller lists just come out in an order that depends on input position.

I want to keep the existing grouping idea but make each special case a proper ordering. Unclassified items (no discount types or promotion combo) sort ahead of classified ones and tie with each other. Items with a null category sort ahead of those with one. Items with a null product sort first in the final fallback. Comparing the booleans in reverse argument order does this cleanly and gives 0 when both sides match. I don't negate a magic value, because that can't express a tie. The category-name comparison stays as it is. Tests should check that compare(a, b) == -compare(b, a) for every pairing of unclassified, null-product, null-category and named-category items, that a mixed list sorts without throwing, and that unclassified items come out first.